The mine screen view model still reaches into the config repository's raw API for the global config sync. Its logout returns an untyped Any?, so callers get no typed response. Both should follow the project-wide move to a typed ApiResponse, so callers can read results without casting.

Today syncConfigGlobal, when requestNow is true, calls configRepo.api.getConfigGlobal() directly. It subscribes MineBindResultConsumer(this) for success and MineResultCallbacks.LOG_CONFIG_ERROR for errors. logout is a suspend function declared to return Any?. Other code is being moved to a generic ApiResponse<T>, for example ApiResponseConsumer now takes ApiResponse<*>. So the untyped return and the reach through .api do not fit that pattern any more. I want the view model to call getConfigGlobal on the repository itself and leave the api field alone. The subscription and callbacks stay the same.

logout becomes ApiResponse<Any>, and I import ApiResponse for it. Every path through the try block, including the branch where chat logout is skipped, must now give back a real ApiResponse rather than null. That body and the callers of logout still need a look. I also need to confirm that the repository exposes getConfigGlobal. A test should check that logout returns a non-null ApiResponse, and that syncConfigGlobal(true) hands the repository's result to MineBindResultConsumer.